The same dp-to-pixel conversion is reached through several separate DisplayUtils classes (utils, o1, util), and even the argument order differs between them. We want every screen to convert density-independent units through one shared helper, so spacing and padding behave the same everywhere and only one copy needs maintaining.

In this catchesV2 CatchesMapView, the camera update fits all catch markers with newLatLngBounds. It gets its padding from utils.DisplayUtils.dpToPx(getContext(), 40), cast to int, so edge markers stay clear of the map border. Sibling views do the same job through o1.DisplayUtils or util.DisplayUtils. LocationsList even calls dpToPx(1, getContext()) with the value first. Several copies of one conversion drift apart and are easy to call the wrong way round.

I'll point everything at ResourceUtils.dpToPx(Context, float) from app.util and drop the per-package DisplayUtils imports. StringUtils stays on its current import. Keeping the same method name and the context-first order makes most call sites a one-word swap. LocationsList's arguments must be reordered. I still need to check that the new helper returns the same scaled value, and that no other callers of the old classes remain. A test should pin down that 40 dp gives the same pixel padding on a known density.